The helper that sets up, prepares and loads Megrez's native code is called `JobProcessor`, which says nothing about its role of loading the SDK jar and native libraries. It should carry a name that reflects this, so initialization code is readable and the helper isn't mistaken for job handling.

Right now `MegrezInitializer` calls `JobProcessor.setup(context)` right after it registers the reporter with `MegrezDispatcher` and before `init`. Inside init, once the early checks pass, it calls `JobProcessor.prepare(context)` and then `JobProcessor.loadNativeLibrary(context)` inside a try/catch that returns false on any Throwable. The name is the whole problem. These calls prepare and load the Megrez jar and its so library, so calling the class a job processor is misleading. I'm renaming it to `MegrezJarLoader` and keeping the method names and signatures as they are. That way behaviour stays identical: same order, same Throwable handling, same heartbeat afterwards. I'm not splitting the class or wrapping the old one, because a plain rename is the smallest step that fixes the name.

The class file itself has to be renamed too. Every other caller of `JobProcessor` across the project still needs a look, along with anything that refers to it by string, such as reflection or keep rules. A test should confirm that init still reaches `loadNativeLibrary` and returns false when that call throws.